The shared flag state in FlagStore (the enabled flag, the per-flag override map and the event stream) is exposed through fields whose types and factory calls have unclear names. Callers can't easily tell that these are state and shared flows, and can't use them as such: they can't read the current value, collect them with standard operators, or hold the read-only view separately from the mutable one. I want these fields exposed as the standard kotlinx.coroutines flow types, with mutable and read-only views, and with the same observable behaviour for setEnabled and the override update path.

Today FlagStore keeps three pieces of reactive state in static fields. enabledFlow and overrideFlow are typed kh5 and wrapped into qm4 views via cl7.a. eventChannel is a j95 built by ac3.a(1, 5, null) and wrapped in om4 for eventFlow. Writes go through enabledFlow.k(null, bool) and overrideFlow.k(null, map2). None of these names say what they are. The roles are clear enough, though: a mutable state holder starting at Boolean.FALSE, another starting at an empty map, a read-only view of each, and an event buffer with a read-only view. That matches MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow exactly.

So I retype the fields as those interfaces. I build them with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, and wrap them with FlowKt.asStateFlow and asSharedFlow, so the public read side can't be cast back and mutated. I could keep the fields typed as concrete implementation classes, but the interface types are what collectors need. The read-only wrappers also keep the mutable/immutable split that the current code already has.

The writes become setValue. The current k(null, value) call takes an unclear first argument, and I'm treating it as a plain assignment. setValue skips emission when the new value equals the current one. That is fine for a Boolean, and for the override map, because an update whose map equals the current one carries no new state. The event buffer needs a deliberate configuration. I pick no replay, one extra buffer slot, and BufferOverflow.SUSPEND. Late subscribers then see no stale events, and one event can be emitted without a ready collector. Because I'm not sure the old ac3.a arguments meant exactly this, I still need to check the emitters of eventChannel. In particular, anything using tryEmit can now fail when the single slot is full and a collector is slow.

Tests should pin down four things. enabledState starts false and reflects setEnabled. overrideState starts empty and reflects each update. The 100-entry cap still rejects new keys while existing keys update. eventFlow delivers an emitted event to an active collector and replays nothing to a new one. Any callers reading the old field types probably need their imports and usages adjusted.